The viewer-row delegates, such as the Biorhythms one, extend a base class with an unclear name, c.b.a.a_2, and override methods called only a, b and c. It is hard to tell which hook decides the view type, which creates the holder and which binds data. HtmlHelper also has to be imported from its current package. I want these delegates to build against the standard adapter-delegates library with clearly named hooks and the correct HtmlHelper import, and to behave exactly as they do now.

BiorhythmsAdapter extends c.b.a.a_2 over ArrayList<DisplayableItem>. Method a returns true when the item at the given position is a Biorhythms. Method c creates a HtmlHelper, sets up settings and returns a BiorhythmsViewHolder. Method b casts the holder and the model and fills the WebView and the three horizontal bars. These hooks have the same shape as the adapterdelegates4 AdapterDelegate: a view-type check, a holder factory and a bind call that takes payloads. So I switch the superclass to AdapterDelegate and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. I keep each signature and body as it is.

Keeping a_2 and only renaming would leave the delegates tied to an unclear base type, and an adapter manager probably expects the library type. Doing the same rename in every delegate keeps them consistent. TotalFortuneAdapter, UnsungAdapter, SajuHeaderDelegate, SamjaeDelegate and LifeFlowDelegate all need it. HtmlHelper now comes from com.evreza.util instead of com.evreza.helper, so every delegate that uses it needs its import updated.

One ordering detail has to carry over. The bind hook reads settings for the text zoom, and settings is only assigned in the create hook. Binding therefore still depends on onCreateViewHolder having run on this instance first. The mapping from each old single-letter method to its new name must be exact, or the @Override checks will fail or rows will bind wrongly. A test should confirm that a list mixing Biorhythms with other DisplayableItems sends only Biorhythms rows to this delegate. It should also confirm that binding after holder creation fills the WebView and bars without a null settings.